Two problems in the see-and-draw alphabet screen. When the activity is recreated, for example after a rotation, the picture and drawing panes are added a second time, so the drawing area holds duplicate views. Also, if saving the image for sharing fails, the share chooser still opens with a file that was never written. Sharing should instead stop and tell the user it failed.

In onCreate I begin a transaction on every call that adds seeAlphaFragment into picturelayout and drawFragment into drawlayout. On recreation the FragmentManager already restores the old fragments from saved state, so adding them again stacks a second copy. The simplest fix is to run the transaction only when savedInstanceState is null and let the system restore them otherwise. The test should recreate the activity and check that drawlayout has exactly one child.

In the share path, createNewFile and the FileOutputStream write sit in a try. An IOException is only printed, and the code still goes on to start the chooser with that URI. The stream is also never closed. I'll put the stream in try-with-resources so it closes on every path. In the catch I'll show a "SHARE Failed" toast and return before the chooser starts. A test can delete the external storage directory, trigger share, and expect that toast and no started activity. Then it can restore the directory and check that a normal share still works.